The nested UDP payload class in UdpDataInfo is named with a typo, DeailInfo, and the EventBus handler in UdpController is spelled onReviceData. The misspellings spread into every listener and command builder. Correct the names everywhere they are used, leaving behavior and UDP messages unchanged.

Right now UdpDataInfo carries its device details in a static nested class called DeailInfo, held in the public field data. UdpDataListener.onDetailReceived takes it as a parameter. DeviceBindModel and SearchModel implement that listener, and PrintCommandBuilder builds instances of it for commands 1103, 1101 and 1100. UdpController also has a receive handler named onReviceData. The cause is just misspelling, but it leaks into every signature that touches the payload. So I am renaming the class and its two constructors to DetailInfo, and onReviceData to onReceiveData, with the doc comment that mentions it.

The rename should not change the wire format. The field is still called data, and as far as I know Gson keys JSON on field names, not on the nested class name. EventBus finds the handler through @Subscribe, so its method name should not matter either. If any keep rules or reflection refer to the old class name by string, those probably need a look.

Every reference has to move together or the build breaks. That covers the listener interface, both anonymous listeners, UdpController's RECEIVE_OK branch and the three builder methods. The local variable deailInfo in PrintCommandBuilder can keep its name. A test should check that the JSON for the 1100 and 1101 commands is unchanged, and that a RECEIVE_OK event still reaches onDetailReceived.